In MakingVideoActivity, several properties are named in PascalCase, exactly like their types: ChooseFaceFragment, PickImageFragment, ExportingFragment and ResultFragment. A reference such as ChooseFaceFragment could mean either the property or the class. Rename them to the usual camelCase so that the code is clear and consistent with the rest of the project.

Today the companion object holds `var ChooseFaceFragment = ChooseFaceFragment()`, so the property and the class it instantiates share one name. The activity also has lateinit properties PickImageFragment, ExportingFragment and ResultFragment, each spelled the same as its type. That makes call sites like `ChooseFaceFragment.show(...)` or `ExportingFragment = ExportingFragment(...)` hard to read. MainActivity already exposes `pickVideoFragment` in camelCase, so I'll follow that pattern: chooseFaceFragment, pickImageFragment, exportingFragment and resultFragment.

This is only a rename. Behaviour stays the same, including the isAdded checks before each show(). Other code reaches these properties directly, so every reference has to move too. In the tests that means AppTest's setup, which resets the shared chooser between tests, MakeVideoTest, which reads the chooser and exportingFragment, and MakingScreenTest, which uses the chooser getter and pickImageFragment. I should also check the rest of the project for any other uses. No new test is needed: once the existing tests compile against the new names and pass, the rename is confirmed to be safe.